The splash-screen landing button currently reports its click through the renderer's callback and a splash-specific callback, and resolves its destination through a method on the button. That no longer lines up with how the rest of the splash flow works. A click should stop the splash countdown, report a "landing_btn" tap to the ad event listener, and navigate to the button's deeplink, in that order. If the countdown is not stopped, it can keep running after the user has chosen to leave.

RunTypeClickListener2 has two variants behind one private constructor. Kind 0 adjusts the run target. Every other kind handles the splash landing button. The landing-button constructor passes kind 1 and stores a StaticImageRenderer.Callback, an ActionCallback, a SplashCallback and a LandingButton. The else branch casts them back in a different shape: the second slot is cast to AdEventListener even though the constructor declares it as ActionCallback. It then calls onLandingClick, onAdClicked("landing_btn"), and invokes the splash callback with landingButton.target(). The declared types and the cast types disagree, and the flow depends on types that the surrounding code no longer matches.

I will retype the landing constructor to take StaticImageRenderer.AccurateCountDown, AdEventListener, ActionCallback and LandingBtn, and make the casts in the else branch match exactly. That removes the mismatch between the declaration and the casts. I keep the untyped first, second, callback and extra slots, because the kind-0 variant shares them. Adding a separate class would duplicate the dispatch for little benefit. The click sequence becomes countDown.cancel(), then adListener.onTap("landing_btn"), then onLanding.invoke(landingButton.deeplink), and I keep the documented order. The SplashCallback import goes away.

Every call site of the four-argument constructor probably needs updating to pass the countdown and the LandingBtn. That still needs a check across the project. A test should build the landing variant with fakes, trigger a click, and assert three things in sequence: cancel is called, then onTap receives "landing_btn", then the callback receives the deeplink. A second test should confirm that kind 0 still takes its own branch.